AnalystsChapterAdapter, which reads and writes the analysts list and chapter of GetSelectionQuery content, still depends on a separate `apollo.json.adapter` package. That package has unclear names such as `Adapters.a(...)` and a reader call `j()`, so the code is hard to follow and does not match the other research adapters, which now use Apollo's public `com.apollographql.apollo3.api` types. It should use the standard Apollo adapter and reader API, with readable names. The JSON it reads and writes must not change. Keeping one adapter vocabulary across the project makes these files easier to maintain.

Today the adapter takes `Adapter`, `Adapters`, `ListAdapter` and `NullableAdapter` from `apollo.json.adapter`. It takes `CustomScalarAdapters`, `ObjectAdapter`, `JsonReader` and `JsonWriter` from Apollo itself. It builds the nested object adapters for `IdNamePrimaryAdapter` and `ChapterBlocksAdapter` with `Adapters.a(...)` and assigns the result to an `ObjectAdapter`. When it reads a JSON null for analysts, it consumes the token with `reader.j()`. These names say nothing about what they do. Sibling adapters such as ResearchItemJsonAdapter, ResearchReportAdapter3 and AuthorFragmentAdapter are moving to the Apollo types, so this file is now the odd one out.

The fix is to import `Adapter`, `ListAdapter` and `NullableAdapter` from `com.apollographql.apollo3.api` and drop the `Adapters` import. Since `Adapters.a` already hands back an `ObjectAdapter`, I replace each call with `new ObjectAdapter<>(X.INSTANCE, false)`. The `false` is the buffered flag, and non-buffered is probably what `Adapters.a` produced, because these nested objects are read inline from the stream. I could route through an Apollo helper such as `Adapters.obj` instead. Constructing `ObjectAdapter` directly makes the buffering choice visible and avoids the helper's default. The null read becomes `reader.nextNull()`, which is the real Apollo method for consuming a null token.

The behaviour has to stay the same. The list is still a `ListAdapter` over the analyst object adapter. The guard that throws "The adapter is already nullable" when the list adapter is a `NullableAdapter` stays in both `fromJson` and `toJson`; it now checks against Apollo's `NullableAdapter` type. On reading, a `JsonReader.Token.NULL` peek still gives a null analysts list. Any other index from `selectName(FIELD_NAMES)` still ends the object. On writing, only name/value pairs are emitted under "analysts" and "chapter", with no object begin or end, and a null analysts list becomes JSON null. Other classes that implement the old `Adapter` interface, or pass this adapter around, still need a look so that the types line up after the move.

A test should round-trip content that has a populated analysts list and a chapter, and check that the output has the same keys and values as before. It should also read `"analysts": null` and get a null list, with the reader positioned correctly so that "chapter" is still parsed after it. Finally, it should check that an unknown key or the end of the object stops reading and builds the content from what was read so far.